The visitor list loads the wrong person's visitors. When someone opens another user's profile, the list should show who visited that profile, but it currently requests visits for the activity's userId instead. The today and total visitor counts at the top of the list then describe the wrong person too. The list and both counts should reflect the profile being viewed.

VisitorLoadTask.fetchVisitors calls ApiClient.getVisitByUser with owner.activity.userId and owner.page. Everything downstream trusts that result: it appends data to owner.visitors, writes CurrentDayVisitCount and AllVisitCount into the activity's header, and picks the empty message ("暂时没有访客" on page 1). So the only real fault is the id that goes in. The activity already tracks the viewed profile as targetUid, and I'll pass that instead. I won't add a parameter through execute(), because the task already reaches everything through owner. The page handling and the empty-list branches stay as they are.

The activity's header is being reworked alongside this. The field becomes header, and the setters become setTodayVisitCount and setTotalVisitCount, so the two count calls have to follow. I'm also changing doInBackground from Object[] to Void..., matching the AsyncTask<Void, ...> declaration the way LoadResultTask does. I still need to check what targetUid holds if the activity is opened without one; it may be 0. A test should check three things: the request carries targetUid and the current page, both header counts come from the result, and an empty first page disables load-more with the no-visitors message.